The gallery delete test never checks one real-life case. A user picks items to delete, and the app is paused and resumed while the confirmation dialog is open, which reloads the gallery list. Confirming must still delete exactly the chosen items. Today that case goes untested, so a regression there would go unnoticed.

Right now `startGallery` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves the test no way to drive lifecycle changes afterwards. The delete test selects positions 0 and 2 through `select(recycler, R.id.delete, 0, 2)`, clicks the positive button on the latest dialog right away, then runs `finishFileTasks()`. So the selection is always still fresh when it is confirmed. I want to cover the case where the gallery reloads its list on resume while the confirmation is showing. Then the data behind the adapter is rebuilt, and the deletion has to act on the items the user chose, not on stale positions or a cleared selection.

The simplest way is to keep the `ActivityController` in a field, set inside `startGallery`, and call `controller.pause().resume()` between opening the dialog and confirming it. I am not recreating the activity, because that would also tear down the dialog and change what the test measures. The other tests that call `startGallery` still get the activity through `controller.get()`, so nothing else changes for them. The existing assertions after `finishFileTasks()` should still hold if deletion survives the reload. If they fail, the app code probably needs a look.